When a carryable walker lands on a collider whose "belongsTo" property names a moving decoration polygon, it should attach to that polygon and ride along with it. Today the lookup casts the named object to the wrong class, so enemies are never carried by moving platforms.

Right now, when WalkerEnemy touches a collider with a "belongsTo" property, it looks up GameMap.objectsByName, casts the result to NotifyReadyTask, and keeps it in a GameObject variable. It then checks type == 3326 and calls attach(this). The object carrying that type is the moving textured polygon, DecorPoly, whose TYPE is 3326. Its documentation says it carries the objects attached to it, such as enemies that walk onto it. Casting a DecorPoly to NotifyReadyTask would throw at runtime, and attach probably isn't reachable through a plain GameObject variable anyway.

I'll import DecorPoly in place of NotifyReadyTask and declare and cast the variable as DecorPoly, so that attach resolves against the polygon. Owners that are missing stay null and are skipped by the existing null check. If a belongsTo name points at some other class, the cast will still fail, so I should check what the map data actually names. A test should place a walker on a collider that belongs to a moving DecorPoly and assert that it gets attached and carried along.